Pasting in the part editor crashes with a null pointer exception when the clipboard holds no parts. The comment just above the loops already notes that the objects can be null. An empty paste should do nothing quietly, in both paste modes, and not blow up.

In start(), the code asks askUserPasteOption() for a paste mode. If pasteOption[1] is "WITH_OBJ_IDS", it loops over objects and calls super.partModel.addObjectInList on each one, setting the status bar message for each. The other branch only prints a "HELP" line per object, because pasting as a new document is not implemented. Both loops read objects.length right away. The comment just above says objects can be null, so both loops throw when nothing usable is on the clipboard.

The smallest fix is to put objects != null into each for condition, so a null array means zero iterations in both branches. I could instead return early before asking the user, but that would change whether the prompt appears, and I'd rather not change that flow here. Callers stay as they are. A test should paste with null objects in each mode and check there is no exception, nothing is added to partModel, and nothing is printed. Normal pastes with a non-null array should behave as before.